Copying an asset out of the APK leaks file handles when anything fails partway. If opening the destination or a read or write throws, the asset stream and the output file stay open. This affects repeated copies on a device. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyfile2sdcard opens a BufferedInputStream over am.open(srcFileName) and then a FileOutputStream on desFileName. It copies in 8192-byte chunks and closes both only at the very end. So an exception at any of these points skips both close calls and leaks handles:
- the FileOutputStream constructor throws, for example because the destination directory is missing;
- in.read fails;
- out.write fails, for example because the disk is full.

The exception itself still reaches the caller through the throws clause.

I'll use nested try/finally blocks:
- The outer finally closes in once it has been opened.
- The inner finally closes out once it has been constructed.

A single try with null checks would also work, but nesting guarantees each stream is closed only if it was actually opened. It also matches the pattern I'm applying to the unzip utilities in the same pass. I'm not switching to try-with-resources because the Android/Java level this project targets probably needs checking first.

One edge case: if close throws inside a finally, it hides the original exception. I'll accept that. A test should force a write failure, or use an unwritable desFileName, and confirm the asset stream still gets closed.